The photo screen's presenter talks to RxJava and RxRelay through short, opaque names such as `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c()`, and imports `io.reactivex.b.g`. Nobody can tell from reading it which scheduler a load runs on, what is subscribed or disposed, or whether the relay already holds a photo. These names probably do not match the libraries' public API either. The presenter should use the libraries' real, readable API and keep its behaviour: load the title and photo off the main thread, skip reloading on reattach, and cancel earlier loads on retry.

The presenter keeps a composite of subscriptions, a relay that remembers the loaded photo, and a separate disposable for the photo load. In `attachView` it subscribes to `model.getTitle()` with two scheduler hops and pushes results into `view::setTitle`. It calls `loadPhoto()` only when the relay reports no value. `detachView` clears the composite and disposes the load. `loadPhoto` disposes any earlier load, then wires `model.getPhoto()` through the same two hops, feeds each value into the relay and subscribes with `showPhoto` and `onLoadError`. All of this is written against names like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Their meaning is unclear from the code. Only the comments let me infer it.

From the comments and the call shapes I read the intent this way. `a_2.b()` in the `f` package is the io scheduler and the `a.b` one is the Android main thread. `disposables.a` adds, `.c()` clears, and `loadDisposable.a()` disposes. `photoRelay.c()` asks whether the relay has a value, which means the relay is a `BehaviorRelay`. The cast to `g<String>` fed into `.b(...)` is a side-effect consumer, so it becomes `doOnNext` with a `Consumer<String>` cast. The final call is `subscribe`. I map each name to `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BehaviorRelay.create()`, `hasValue()`, `add`, `clear` and `dispose`. I change no control flow. A wider refactor, such as moving the load disposable into the composite, would change behaviour. The comment in `detachView` explains why the two are kept apart, so I leave that design alone.

There are edge cases to watch. The `(Consumer<String>) photoRelay` cast is probably redundant because the relay is itself a consumer, but it keeps the wiring explicit. The title subscription has only a success handler, like before, so an error there is still unhandled. I don't change that here. It has to be `subscribe` and not some other single-argument operator, so the title still reaches the view. `EditProfilePresenter` in the profile screens uses the same opaque names, and it gets the same treatment. `EditProfilePresenter` also needs its Gson import and a `ProfileSummary` import path corrected. The remaining files still need a look for the same pattern.

A test should fix the behaviour in place. Attaching once calls `getPhoto` once, and detaching and reattaching after a successful load does not call it again. A retry disposes the earlier load so an older photo cannot arrive after a newer one. Detaching clears the title subscription and disposes the pending load. It should also confirm that the title reaches `setTitle` once the main thread runs.